The message classes in this package, ScalarSample among them, extend and reference types named dyy, dzz, dyx and dyr. These names say nothing about what the types are, so the classes are hard to read and maintain. Each class should point to the protobuf-lite runtime types by their real, readable names instead.

ScalarSample extends dyy and implements dzz. Its dynamicMethod takes a dyx parameter. Case 4 builds a dyr, case 6 gets the parser through dyy.getParserForClass, and the static block registers the default instance through dyy.registerDefaultInstance. Usage tells me what these are: dyy is GeneratedMessageLite, dzz is MessageLiteOrBuilder, dyx is MethodToInvoke, and dyr is the builder, GeneratedMessageLite$Builder. I rename only the type references. The switch on method.ordinal(), the case numbers, the fields b, c and d, and the newMessageInfo info string and object array all stay as they are. The unreadable info string is left alone.

Renaming one class is not enough, because every sibling message needs the same names. EmptyRequest, EmptyResponse, TimedValue, SampleBatch, SampleList and FrameRecord all change the same way. SampleList and FrameRecord also change their dzk list field to ProtobufList. The runtime types have to exist under these names, probably in the same unnamed package, and I still need to check that. A test should confirm that ScalarSample's parser round-trips a message, and that the default instance is the one registered.